In the photo list, infinite scroll stops working when the list is in the single-column linear layout. It only detects reaching the end when the staggered grid is active. Also, after a failed or unsuccessful request, the cache-refresh state stays set, which affects later loads. Paging should work in both layouts, and failures should clear the refresh state.

Right now onLoadMore always asks the staggered `layoutManager` for its last visible positions and compares them against that manager's item count. When the RecyclerView has been switched to `mLinearLayoutManager`, the staggered manager isn't attached, so its positions don't describe what is on screen and load-more never fires correctly. I'll read the manager actually attached to `mRecyclerView`. If it is the linear one, I wrap its single `findLastVisibleItemPosition()` in an array so the existing loop still works; otherwise I keep the staggered call. The item-count comparison must use that same current manager. I'm comparing by identity with `mLinearLayoutManager` rather than using instanceof, which is probably fine because the fragment seems to own both instances.

Separately, `mUpdateCache` is never reset when a request errors or comes back unsuccessful. It stays true and probably causes a later response to be treated as a cache refresh. I'll clear it in onRequestError and on the early-return failure path. A test should scroll to the last item in each layout and check that exactly one next-page request fires, and that `mUpdateCache` is false after an error.